In the KsadNativeView initializer, a local layout-params value is named `params`. That name shadows the constructor's `params` argument for the rest of init, which is confusing and risks reading the wrong value later. The local should be renamed so the constructor argument stays reachable and unambiguous, with no change in behavior.

Right now the init block builds a FrameLayout for `mContainer` and creates a MATCH_PARENT by MATCH_PARENT `FrameLayout.LayoutParams` in a local `val params`. The existing comment admits that this local hides the constructor's `params` for the rest of init. Any later code in that block that means the creation arguments passed in from Flutter would silently get the layout params instead. I'll rename the local to `layoutParams`, pass that to `mContainer?.setLayoutParams`, and drop the comment, since it no longer applies.

I prefer this to renaming the constructor parameter, because that name is probably used in other places and the local is the narrower change. Behavior stays the same: the container gets the same MATCH_PARENT layout, and the channel name and ad loading are untouched. Other plugin classes are getting the same kind of clearer local names. I should check that nothing later in init reads `params` expecting the layout object. A test only needs to confirm the container still fills its parent.